The noble center page is out of step with the noble info center it reads from. That data module's interface has been reshaped, and the presenter side is already moving over to the new shape. This page still calls the old names for registering and removing its result listener, reading the cached noble and privilege lists, and starting a fetch. It needs to use the current interface so the build holds together. It should keep its present behaviour exactly: cache-or-fetch on open, the error view on failure, and no late updates after the page is destroyed.

Today `NobleCenterActivity` drives everything through `NobleDataMgr.getNobleInfoCenter()`. In `refreshData` it registers `nobleInfoListener` and fires a fetch. The listener removes itself on both success and failure, because it is meant to be one-shot and is re-added per request. `onDestroy` removes it again so a late result cannot touch a destroyed activity. `loadNobleData` reads `getSelfNoble()` plus the noble and privilege lists. It uses the cache only when both lists are non-empty and `refreshType != 1`.

The need is purely the renamed interface. The center now exposes `addListener`/`removeListener`, `getNobleInfos`, `getPrivilegesInfos` and `fetchNobleList`. The presenter is switching in the same way to `fetchNobleListRx`, `renewNoble`, `buyNoble` and `disableAutoContinue`. One option is to keep thin aliases with the old names on the center so this page needn't change. I'd rather not, because that leaves two vocabularies for the same calls. Since the presenter already moves to the new names, switching the page keeps a single interface. I'm changing only call names here. The listener body, the cache condition and the onDestroy cleanup stay as they are.

A few things still need a look in the center itself. `fetchNobleList` must deliver its result to listeners registered through `addListener` in the same way the old fetch did; otherwise the page will wait forever. `removeListener` has to tolerate being called for a listener that is already gone, because onDestroy usually follows the listener's own removal. `getNobleInfos` and `getPrivilegesInfos` must return non-null lists, since `.size()` is called on them directly. Tests should check several things. Opening with a warm cache and a `refreshType` other than 1 renders without a fetch, while refresh=1 forces one. A failed fetch shows the network error view and holder. Destroying the page before the result arrives produces no view updates.